The stock detail page cannot yet pick its tabs by template. It has no common way to get a template's key in the per-template tab configuration, and no way to tell whether two templates show the same page. Without these, callers would each rebuild the lookup and the comparison, and could disagree about unknown templates.

The tab configuration keys each template's tabs by a short lower-case name such as "st", "etf", "ix" or "option". The template itself arrives as an int, the number of the StockTemplate enum. In CommonConst I can derive the key from the enum instead of keeping a hand-written map: take forNumber(tpl), drop the "TPL_" prefix and lower-case the rest with Locale.ROOT. That way a new enum value gets a key with no extra code, and the result does not change with the device locale. A null from forNumber (an unknown number) and TPL_UNKNOWN both return "", so callers probably fall back to a default.

isSameTemplate treats equal ids as the same template. It also treats any two ids at or below zero as the same, since those are all unknown. A page that switches between counters can then skip rebuilding its tabs when nothing changes. Tests should cover "TPL_ETF" → "etf", an unknown number → "", and 0 against -1 → true. The callers that read DynamicStockDetailTpl.json still need to use these helpers.